The headless phone test helpers wait by guessing: after each key press or touch they sleep a fixed number of frames and hope the MIDlet has taken the input. On a slow or busy machine this makes the tests flaky. On a fast one it wastes time. It also hides a real question: does a key leave the screen at once or not? The helpers should wait exactly until the phone has handled the input, and no longer.

Today `key` and `touch` fire the press and release, then sleep `3 * MainCanvas.FRAME_TIME`. `awaitScene` and `leave` poll until the scene matches and `MainCanvas.eventQueue` is empty, then sleep another two frames. Those extra sleeps are there because an empty queue is not enough. A key press probably sets one of the canvas flags (`upPressed`, `downPressed`, `leftPressed`, `rightPressed`, `activatePressed`, `softLeftPressed`, `softRightPressed`), and the game loop picks that up on a later frame. So the queue can be empty while a key is still waiting to be handled. The fixed pauses paper over that gap.

I'll name the real condition instead: a `settled` check that is true when the event queue is empty and none of those flags is set. `key` and `touch` then await `settled` rather than sleeping. `awaitScene` waits for the scene type plus `settled` and drops its trailing pause. Since `key` now returns only once the input is consumed, `leave` doesn't need to poll. It can assert with `assertNotSame` that the scene already changed, which pins down that the key leaves the screen at once. It becomes a failure if a transition is delayed. I'll keep `settled` package-visible so tests can use it directly.

Other tests need to follow. KeysTest's release of a held key should await `settled` instead of pausing. IntroTest can drop its half-second pause before the touch and assert straight after it that the scene is a BodyPartMenuScene. It should also time the auto-advance from the scene's own `startTime` rather than from when the test first saw it.